When a new group is created together with its shift items, any shift item the server refuses is dropped without a word. The user lands on the group-created success screen believing every shift was saved. An example is a shift whose name already exists for that group. A network failure on the same upload is just as silent. The user should be told why a shift item was not saved, using the server's own message when there is one. The flow should still continue to the success screen.

In CreateGroupScheduleItemFragment, each shift item is uploaded through a callback after the group is created. Its onError body is empty, and handleUploadResponse does nothing with the BaseResponse it gets. A refusal from the server, or a failed call, therefore leaves no trace. Because onAfter counts the latch down for both success and error, the flow moves on to CreateGroupSuccessActivity anyway. So the cause is not a stuck flow. It is that nothing reports the outcome.

I want to keep the flow as it is. One bad item should not block the group from being created, and the latch comment already says that is the intent. The fix is just to surface messages. In handleUploadResponse I plan to pass the response to ResponseChecker.showMessage. That probably already turns a failed server response into a toast of its message, and it is probably a no-op on success, which still needs a look. In onError I plan to show a fixed "班次保存失败" toast through ToastUtils, which needs an import. I considered writing a custom message in the fragment, but reusing the server's text keeps wording like "班次名称已存在" accurate. If several items fail, each one toasts. That is acceptable, though only the last toast may stay visible.

The test should seed the server with a 白班 shift for the group id about to be assigned. It should then walk through creating the group, add a 白班 item through AddScheduleItemActivity, and confirm. It must pin down two things: the next started activity is still CreateGroupSuccessActivity, and the toast reads "班次名称已存在". Resetting ShadowToast before the confirm keeps earlier toasts from leaking in.